This data binding mapper fails to satisfy its base class: the method that turns a variable id into its name does not match the name that the DataBinderMapper contract declares. The mapper should implement that lookup under the expected name, so the project builds and the binding runtime can resolve variable names.

Right now the mapper declares convertBrIdToName(int) and marks it @Override. The method reads BrNameMap.BR_NAMES for the given id and returns the result. That means null for any id without an entry; per the comment, only id 0 is present. The base DataBinderMapper probably declares this lookup as convertBrIdToString(int). If so, the @Override annotation breaks compilation, and the base method stays unimplemented. I want to rename the method so that it truly overrides. I prefer this to dropping @Override, which would hide the mismatch and leave the base method unimplemented. I also prefer it to keeping the old name beside a delegating copy, which adds a second entry point that no one needs.

The body stays as it is. Missing ids still return null, and id 0 still maps to its single entry. The Javadoc on the BrNameMap holder says the map is read only through this method, so it needs the new name. I still need to search the project for callers of convertBrIdToName, and for any other mapper carrying the same old name. A test should call the method through the base DataBinderMapper type. It should check that id 0 returns its stored name and that an unknown id returns null.